In UsernamePasswordProvisionActivity's setup, the line that gets the UsernamePasswordProvisionViewModel from the ViewModelProvider casts the result to that type, even though get with a class already returns it. The cast is noise in a line maintainers read. Drop it without changing behaviour.

Right now, while the activity sets itself up, it builds an androidx ViewModelProvider with itself as the ViewModelStoreOwner. It calls get with UsernamePasswordProvisionViewModel.class and then casts the result to UsernamePasswordProvisionViewModel. As far as I know, ViewModelProvider.get is generic over the class it is given, so the return type already matches the field. The cast adds nothing at compile time or at run time. The comment above it says why the view model has to exist before checkForExistingLinkedAccounts runs, and that ordering stays as it is.

The only edit is removing the cast expression. The explicit ViewModelStoreOwner cast on this stays, because ViewModelProvider has only one single-argument constructor, which takes a ViewModelStoreOwner, and I don't want to touch it. Nothing else in the file needs to change. A test only has to confirm that the activity still compiles and that the view model is set before checkForExistingLinkedAccounts reads its accountService.